SQL expression handling crashes in two situations. Visiting an open or close group expression that wraps no inner expression throws a NullPointerException. Building the user-group list for a user with no group IDs throws on an empty buffer. Both cases should be handled gracefully: bare grouping markers are skipped, and an empty group list produces an empty string.

The visitor's visit(OpenGroupExpr) and visit(CloseGroupExpr) cast e.getExpr() to SQLExpr and call accept on it without any check. A group marker that is just a parenthesis with no wrapped expression therefore blows up. That is probably a valid state, so the fix is a null guard in each method, and the visitor simply does nothing when there is no inner expression. I don't want to require the parser to always fill in an inner expression, because that changes construction semantics elsewhere and would still need a look.

The group helper appends "," plus each ID for up to 200 entries, then calls substring(1). On an empty buffer, substring(1) throws, which the existing comment even admits. I'll return "" when the buffer length is 0 and update the comment to match. Callers that embed the result, for example in an IN clause, probably still need checking for empty-list handling.

Tests should cover visiting a group expression with a null inner expression, an empty ID array giving "", and a single ID giving no leading comma.